The storeroom items screen has three problems. When an article's units of measure arrive, the unit list still carries the stock unit that came with the listing, so descriptions no longer line up with the unit ids. The pañoles list can show the same pañol more than once, because duplicate codes are not recognised. And a search run while on a later page of a long list shows that page of the results, which can be empty, instead of the first. Units should match their ids, each pañol should appear once, and search results should start on page one.

When the units come back under FACTORES, the code calls setUnidadesMedida on the selected material. The umdesc it already holds is the stock unit brought by the list, and it stays there. Probably setUnidadesMedida fills umdesc in step with umid, so the leftover entry shifts every description one place away from its id. That method still needs a look. I prefer emptying umdesc with a fresh list just before the call to changing setUnidadesMedida, which other callers may rely on. An article with a single unit is the case that shows the mismatch most plainly.

The pañol filter is meant to keep the first entry for each codigo and drop later ones. It compares getCodigo() with ==, which on strings tests identity and not content. Codes parsed separately from the response are distinct objects, so duplicates get through. Comparing with equals fixes it. If a codigo can be null, this throws where == did not, and I should check whether that can happen.

The filter rebuilds listadoMateriales and calls iniciar(), but nroPagActual keeps the page the full list was on. A shorter result can then open past its last page. Setting nroPagActual to 1 before iniciar() fixes this. A test should seed enough articles in one pañol to fill two pages of 25, move to page two, filter, and check that the first result is shown. It should also check that the pañoles list holds no repeated codes.